The shared activity context `mContext` is meant to be always available, yet the image-upload dialog listener still forces it with `!!` on every permission check. The same pattern runs through several activities. These call sites should treat the context as ordinary non-null, so the assertions go away.

In this listener, the camera, read-storage and write-storage checks each pass `listener.activity.mContext!!` to `PermissionUtils.hasPermissions`. Only when all three pass does it call `com.fxn.pix.Pix.start` with `listener.pictureOptions`. All of this sits under the `canMakeSmores(Build.VERSION_CODES.LOLLIPOP_MR1)` gate. The `!!` only makes sense if `mContext` is nullable. It is probably becoming non-null on the shared base activity, which would make every `!!` a redundant-assertion warning and misleading noise. The clean fix is to pass `mContext` straight through. Adding local null checks or `?.` would suggest the context might really be missing.

The same cleanup has to reach every other `mContext!!` call site: `AddImageActivity`, the two review activities, `CategoryActivity`, `CommentsActivity`, and both request-detail screens. The declaration itself still needs a look to confirm it is non-null and set before these listeners run. Otherwise an early access would fail in a different way rather than go away. A test should confirm that the three permission checks and the picker launch behave exactly as before, and that the build has no leftover non-null assertions on `mContext`.